The weight chart code calls the MPAndroidChart library through cryptic one-letter names such as `o`, `p`, `q`, `a` and `d`. Nobody can read or maintain it that way. It should use the library's real, descriptive names so that the chart setup and the axis formatting are clear.

Right now ChartValueFormatter implements a charting interface called `o` and overrides a method `a(float)`. That method formats the value as 60 plus the offset, using the pattern "###,###,##0.0". The names say nothing about what the code does. The same is true in LineChartFragment, where `p`, `q` and `o` stand for LineData, LineDataSet and Entry, and setter calls look like `d(2f)` or `a(false)`. The fix is to point the formatter at the library's real ValueFormatter interface and override getFormattedValue. The formatting logic stays exactly as it is, including the offset of 60. Adding a separate wrapper or adapter layer over the short names would only add indirection.

The fragment's imports and calls need the same renaming. That covers the components and data classes and the setters such as setLineWidth and setDrawCubic. Any other files that use these short names probably need the same treatment and still need a look. A test should check that getFormattedValue(0.5f) returns "60.5" and that negative offsets still format correctly.